Pressing OK on the end-of-quiz score box does not bring up the report of answers, so players cannot review what they got right and wrong. OK should close the box and show the report, with each answer line sized to fit its own text.

The score box offers an OK button, but nothing dispatches its click to the report logic. The resumable creaReport_Click routine probably exists already, but no static entry point starts it. I'll add a `_creareport_click` method shaped like the other click handlers: it creates a new `ResumableSub_creaReport_Click` and resumes it with `processBA`. That keeps the same resumable-sub convention as the rest of the activity, rather than inlining the report building.

Once the report appears, there is a second fault in how answer lines are built. Each `_lblrisposta[_n]` is sized with `fitTextSize` against `_tmplist.Get(_i)`. `_i` looks like the outer index, probably the question entry, while the label probably shows entry `_j`. So every answer line is fitted to the wrong string, and long answers can overflow. I'll pass `_tmplist.Get(_j)` instead. A test should tap OK after a game and then check three things: the layout is left with one child, the title reads `questionText`, and each row lists its answers with the right si.png, no.png or x.png icon.